When the SDK's login/init succeeds, the app always opens the same built-in H5 game page and ignores the address the SDK hands back. It should open the address the SDK supplies, and keep using the built-in page only when the SDK gives none. That way the server can control which page the game loads.

Today `onSuccess(String url)` in `MainActivity` logs the url and dismisses the progress dialog. It then calls `mWebView.loadUrl` with a hard-coded game-portal address plus fixed query parameters (`platform=android`, `app_id`, `channel_id`, `notch_height`, `bottom_height`). The `url` argument is never used for navigation. I want that argument to win whenever it carries something. I check it with `TextUtils.isEmpty`, which treats both null and the empty string as absent, so the SDK can leave it unset in either form without breaking the page load. The fallback keeps the full existing string, query parameters included. Because string concatenation binds tighter than the conditional operator, the two halves of that literal still join into one fallback value rather than tacking the suffix onto the SDK's url.

Edge cases: a whitespace-only url counts as present and gets loaded as-is. I also don't append any platform or notch parameters to an SDK url, so the SDK probably has to include whatever the page expects. A test should check three cases: a non-empty url is loaded exactly as given, and null and "" each load the complete built-in address.